The newsfeed web screen attaches the signed-in user's User-UUID header to any request whose URL merely contains the newspaper's domain text anywhere, including in paths or query strings of unrelated hosts. It should only go to requests for the newspaper's own domain or its subdomains. Separately, the toolbar menu always renders as if the user were logged in, so anonymous users see the wrong menu.

Inside `shouldInterceptRequestCompat`, the check is `url.contains(...)` on the whole URL string, case-insensitively. That matches anything containing the domain text: a third-party host with the domain in its path or query, or a look-alike host that embeds the text as part of a longer name. I want to match on the host only. I'll take `request?.url?.host` and accept it when it equals the domain or ends with a dot followed by the domain, both ignoring case. The leading dot matters, because a plain `endsWith` on the domain would still accept a host that just ends in the same letters without a dot boundary. A null request or null host adds no header, and anonymous users still get none. I'll reword the comment above the block to say "request host" and "subdomains".

`getMenuItems` passes `isLoggedIn = true` unconditionally to `MenuComposer.Source.Newsfeed`. It should read `authenticator.authStatus is UserAuthStatus.LoggedIn`, just as the interceptor does. Whether the menu gets recomposed when the auth status changes still needs a look. Tests should cover the exact domain, a subdomain, a mixed-case host, an unrelated host carrying the domain in its path, a look-alike host without the dot boundary, and a logged-out user. They should also check that the menu flag follows the auth status.